After the lead list is reset (for example, when a new search or filter is applied), a page request that was already in flight can still come back and be applied to the freshly cleared list. This mixes stale leads into the new results or corrupts the offset and the loading state. Responses and failures from requests made before a reset should be ignored, so the list reflects only the current query.

Right now `loadLeads` sets `loadInProgress` and enqueues a `getLeads(offset, 10, options)` call. Its `onResponse` and `onFailure` callbacks clear `loadInProgress` and then act on the list unconditionally. `resetList` clears `loadInProgress` and empties `leads`, but it has no way to stop a request already sent. So the sequence can run like this: a page load starts, the user resets, and a new load begins because `loadInProgress` is false again. Then the old response lands and is applied to the new list. Worse, it sets `loadInProgress = false` while the new request is still pending, which opens the door to overlapping loads. Cancelling the Retrofit `Call` is one option, but it means keeping a reference to it, and a cancelled call still reaches `onFailure`. A simpler approach is a counter that `resetList` bumps. Each load captures the current value, and both callbacks return early when it has changed.

A stale callback must not touch `loadInProgress` at all, because that flag now belongs to the newer request. That is why the check comes before the flag is cleared. The counter is only read and written on the main thread, assuming Retrofit delivers callbacks there, which probably holds. A test should reset while a request is pending and then complete the old call. It should assert that `leads`, `offset`, and `loadInProgress` are unaffected, and that the newer request's response is still applied.